The main screen's data binding registers its five bottom-navigation includes by a hard-coded numeric layout id. That number breaks silently whenever resource ids get renumbered, inflating the wrong layout or crashing. The includes should always resolve to the item_bottom_navigation layout, whatever the build assigns.

In the static initializer of ActivityMainBindingImpl, sIncludes.setIncludes(3, ...) pairs the five "item_bottom_navigation" names with binding indices 4 through 8. Each one gets the literal 2131558771 as its layout id. That literal is only correct for one particular generation of the R class. Adding, removing or renaming a resource can shift ids, and the binding would then point at some other layout with no compile-time warning. I plan to import com.syralor.soldout.R and pass R.layout.item_bottom_navigation for all five entries. This ties the array to the real symbol, and the build breaks loudly if the layout ever disappears.

The same initializer also puts the raw 2131363426 into sViewsWithIds at index 9. That looks like the same fragility for a view id, and other binding classes probably contain similar literals, so I still need to check those. A test should inflate the activity's binding and confirm that every bottom-navigation include resolves to an item_bottom_navigation binding.